The screens that include the shared app bar still treat the included header as the old common app bar binding type. The header's binding class has changed, so these screens must use the new type everywhere. Otherwise they no longer build, or they fail when cast at inflation time.

Right now `ScreenWithAppBarBinding` casts `bindings[1]` to `CommonAppbarBinding` and passes it to the `FrameContentBinding2` constructor with one local field. It then registers the include so that its changes come back through `onFieldChange`. Case 0 there casts the object to the same type and hands it to `handleFieldChange`, which takes the lock for field id 0. The included header now has a different binding class, `AppBarBinding5`, and the superclass field probably expects that type too. So the constructor cast, the cast in `onFieldChange` and the parameter of `handleFieldChange` all have to name it. An unchecked cast or a wrapper around the old type would only hide the mismatch until runtime.

This is a type swap only. The field count, the slot 0 registration and the dirty-flag handling stay as they are. Every sibling binding that includes the header needs the same change: `AppBarBindingImpl`, `AppBarContentBinding`, `AppBarBinding3`, `AppBarContainerBinding2`, `IncludedAppbarBinding` and `MainLayoutBinding2`. Any base class that declares the header field also needs a look. A test should inflate the screen and check that the header field is an `AppBarBinding5`. It should also check that a field-0 change on the header still reaches the parent and requests a rebind.